After the amount selection popup is dismissed, for example by an outside tap or the back key, the class still holds a reference to the closed window. Code that checks the field treats the popup as still present, and the view and context stay alive. The field should be cleared once the popup closes.

Right now the method builds a new PopupWindow and assigns it straight to the playMethodPopupWin field. Nothing resets that field when the window closes. Because the popup is outside-touchable and focusable, it can be dismissed without going through our own code. The field then points at a dead window that holds the inflated root and the context. Any null check on the field gives the wrong answer. The fix is to clear the field in an OnDismissListener. Clearing it only in our own dismiss path would miss the outside-tap and back-key cases.

There is one edge case to handle. If the popup is shown again before the old one's dismiss callback runs, a plain "set to null" would wipe out the new window. So I keep the new instance in a final local and clear the field only when it still refers to that same instance. A test should dismiss the popup and check that the field is null. It should also show a second popup, dismiss the first, and check that the field still holds the second.